The navigation Directions classes in the content fragments package import NavDirections under the one-letter alias `q`. Every factory's return type, and the private action class's supertype, then reads as `q`, which says nothing about what callers get back. Anyone reading or reviewing these files has to scroll to the imports to decode it. The same alias appears in several sibling Directions files, and one of them also aliases ActionOnlyNavDirections as `a`. Please make these files name the navigation types plainly. Callers must keep getting exactly the same NavDirections values and behaviour as they do today.

Right now the contacts Directions file imports androidx.navigation.NavDirections as `q`. Every function in the companion object is typed `: q`: actionContactsFragmentToCreateCallFragment and the many actionGlobal… forwarders to MobileNavigationDirections; so is the private data class ActionContactsFragmentToCreateCallFragment, declared outside the companion, which implements `q` and supplies actionId from R.id.action_contactsFragment_to_CreateCallFragment. The code works. The alias is the only problem, because a reader has to look it up before any signature makes sense. Why the alias is a single letter is unclear, and nothing in the file needs it.

An import alias only applies inside the file that declares it. To callers these functions already return NavDirections, so writing NavDirections here changes nothing the rest of the project sees. The compiled signatures stay identical, and every call site keeps working untouched. For the same reason there is no shortcut: each file that declares the alias has to be edited on its own. That covers the product details, about and linked-products Directions files, and probably others in the package. AboutFragmentDirections also drops the `a` alias for ActionOnlyNavDirections, so I should look for any other one-letter navigation aliases while I'm in these files.

I considered two other approaches. A package-level typealias named `q` would be one edit, but it would make the opaque name permanent and visible outside the file, which is the opposite of the goal. A more descriptive alias would still be an extra name for readers to learn when the real one is short and already clear. So in each file I import NavDirections under its own name and write it at every place that now says `q`: the supertype of the private action class and every factory's return type. The default arguments, the argument order in each forwarding call, the KDoc and the actionId stay exactly as they are.

The rename could clash with something else called NavDirections. I need to check that nothing else with that simple name is imported into, or declared in, de.gartania.share.mobile.fragments.content. If there were, the unaliased import would become ambiguous or resolve to the wrong type. I should also confirm that `q` has no other meaning in these files, such as a local variable or a parameter that the text replacement could accidentally catch. Several lines get longer, for example the single-line actionGlobalContactsFragment, actionGlobalCasesFragment and actionGlobalProductsFragment. If the project enforces a maximum line length, those lines may need wrapping to match the neighbouring multi-line forms.

Beyond the Directions files, nothing else should need to change, since callers never saw the alias. I still want a full build of the mobile module, because a single `q` left behind anywhere fails to compile and shows up immediately. That is the main safety net for a change like this.

For tests, compiling is most of the check. A small unit test would also pin down behaviour that must not drift during the rename. It would check that actionContactsFragmentToCreateCallFragment with null arguments returns a NavDirections whose actionId is R.id.action_contactsFragment_to_CreateCallFragment. It would also check that a couple of the global forwarders, such as actionGlobalChatsFragment with its default chatId of -1, return the same actionId as calling MobileNavigationDirections directly. That confirms the forwarding and the defaults survived untouched.